When a client of the reader's payment service cancels a transaction, the service sends the matching cancel to the reader but never tells the client what happened. The client waits without an answer. The client should hear that the read was cancelled when a reader step was in progress, and hear that the cancel failed otherwise.

The cancel handler in BBPaymentSPIService reads bbSdkManager.state and sends a call to the reader for the step in progress. START_TRANSACTION sends cancelCheckCard, PIN_ENTRY and application selection send their own cancels, and ONLINE_AUTH or COMPLETE send sendOnlineProcessResult(null). Any other state sends nothing. In every case the method returns without invoking onResultListener, so the cancel listener is never called back. I will keep the state-to-call mapping as it is. After any branch that reaches the reader, I call onResultListener?.onCanceled(). I add a final else that calls onFailure() and returns early, so a cancel with no step in progress is reported as a failure and not as a success. I will update the comment to say which callback each path produces. The listener is nullable, so safe calls cover a client that passes none.

For the test, a Robolectric-built service is bound through IBelvinoPaymentSPI. The test starts a purchase read on a paired reader, then cancels it. It should check that the cancel listener gets onCanceled, which is the START_TRANSACTION path. A cancel in an idle state would ideally be checked for onFailure too.